The standard-deviation calculation in ChartPanel declares an intermediate Decimal, `temp2`, that only carries each squared deviation one step before it is added into the running sum. This adds clutter without adding clarity. Tidy the loop so the variance logic is easier to read, with the computed sigma unchanged.

Today the loop over `Config.barCount` bars sets `deviation` to the chosen price series minus `avg`, which series depending on `Config.priceType`. It then writes `deviation.multiply(deviation)` into `temp2` and adds `temp2` to `sqrsum`. `temp2` is also set to a fresh `new Decimal(0)` before the loop, but that value is never read. The variable holds nothing that is not already in scope, so I will drop it and fold the square straight into the call to `sqrsum.add`. The loop bounds, the choice of price series, the `count == 0` guards for `avg` and `sigma`, and the arithmetic order all stay as they are.

This fits with similar cleanups elsewhere, such as bare `new Decimal(0)` statements and redundant casts. A single expression is the plain form and keeps the calculation readable. A test should pin down the sigma for a known bar set for each `priceType`, plus the zero-count case, and show that both stay the same.